The room-manager user profile dialog no longer matches the shared helpers it calls. After a viewer follows a host, it should prompt them to turn notifications on in the same way the other profile dialog does. Its landscape width and its private-chat entry source should go through the current helper and setter names, so the dialog builds and behaves consistently again.

This dialog still calls OpenAppNotificationApi.checkAndShow after a USER_LOOK_AT_HOST follow. The sibling DialogUserProfileManager now calls requestOpenNotification(activity). That method shows the guide only when the context is an Activity that is not finishing, no guide is already showing, and notifications are off. I'm switching to requestOpenNotification rather than showGuide with custom texts, because the default texts are what the other profile dialog uses and the behaviour should match. The landscape branch sets lp.width through KMusicManager.dp2px(321). KMusicManager now offers a static dpToPx(int) that rounds dp times the display density, and MyMusicMVActivity already uses it, so I'll call that instead. The portrait branch keeps its own sizing.

ImChatDialog is set up with setSource(4). It probably now expects setEnterSource for the same entry source value, so I'll keep 4 and only rename the call, but that needs a check against ImChatDialog. A test should pin down two things. The first is that following a host from this dialog shows the notification guide only when notifications are off, and that a second follow while the guide is up does not stack another one. The second is that the landscape dialog is 321dp wide after conversion.